The command-line splitter gets quoted arguments wrong when a line starts with a quoted argument or contains an empty pair of quotes. For example, "a b" x comes out as a, b and " x" instead of a b and x. Quoted and unquoted text should always be told apart correctly.

The splitter runs a StringTokenizer on the double quote without returning the delimiters. It then assumes the tokens alternate: unquoted text, then quoted text. Each unquoted piece is trimmed and split on spaces, and the piece after it is added whole. StringTokenizer drops empty tokens, though, so that alternation breaks. When the line opens with a quote, the first quoted text is split as if it were unquoted, and the next unquoted text is kept whole with its leading space. An empty "" shifts the parity the same way.

I'll have the tokenizer return the quote characters and track a quoted flag that flips on each one. Then the state comes from the actual quotes rather than from where a token falls. Quoted text goes in verbatim, spaces included. Unquoted text still goes through the trim-and-split path. An unterminated quote makes the rest of the line one argument. An empty "" still adds nothing, because no token falls between the two quotes. Tests should cover a leading quoted argument, a quote in the middle, an empty "" between arguments, adjacent quoted arguments, and an unterminated quote.